The adapters, bindings and permission interceptor import nullability annotations from a bare `annotation` package, using an odd `Nullable2`, and view bindings from a bare `viewbinding` package. They should use the standard AndroidX annotations and view binding types instead. That keeps nullability tooling and builds consistent across the codebase.

VideoStitchingRVAdapter currently pulls NonNull and Nullable2 from a bare `annotation` package. Its constructor marks the incoming List<Media> with @Nullable2. The name Nullable2 is unclear and does not match the standard AndroidX Nullable. Lint and IDE nullability checks probably do not recognize it. The other adapters use the same pattern. So do CursesAdapter, ToolsAdapter2, SortAdapter, DialogPermissionInterceptor and the generated-style bindings, which also import ViewBinding and ViewBindings from a bare `viewbinding` package. I'm switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and replacing each @Nullable2 use with @Nullable.

I'm not keeping a local alias annotation and not adding a shim. Pointing straight at AndroidX removes the odd name everywhere at once. Annotations don't change runtime behavior, so the constructor still passes R.layout.item_video_stitching and data to super unchanged. The same goes for the other setData and constructor bodies. Other files not covered here still need a look for leftover `annotation.` or `viewbinding.` imports. The AndroidX annotation and viewbinding dependencies need confirming in the build. The only real check is that everything compiles and no Nullable2 reference remains.